In the qualification step 4 screen, the value read from the "data" intent extra is kept in a local called `data`, which says nothing about what it means. It is the qualification review state (1, 2 or 3) that picks which layouts show. Please rename the local so the branching reads clearly, with no change in behaviour.

In `initView`, the string extra "data" is parsed with `Integer.parseInt`, and a chain of `if`/`else if` checks for 1, 2 and 3 sets the visibility of `topLayout`, `topSuccessLayout`, `failureLayout`, `successLayout` and `checkingLayout`. Case 2 also builds the clickable `bottomTip` text. The local holding the parsed value is named `data`, which is the same as the extra's key and hides that it is a review state. Renaming it to `state` makes each branch read as "which state are we in".

I keep the intent key "data" as it is, because callers probably put the extra under that key. Changing the key would mean finding and updating every sender. The existing comment still holds: a missing or non-numeric extra makes `parseInt` throw, and any other number leaves the XML visibilities alone. I am not changing that here. The rename is purely local, so nothing outside `initView` has to change. Any existing test that starts the screen with values 1, 2 and 3 should still see the same visible layouts.